The row-update plugin no longer compiles against the current API. The Row model's row identifier parameter has been renamed. The HTTP client's createRow now takes typed table and row identifiers instead of plain values. The plugin needs to build and behave as before, creating rows locally and on the server, with the new typed identifiers.

UpdateRowsFromUserPlugin does two things. It writes the row into localRowRepository through addOrUpdateRow, building a Row with rowId and cellValuesByColumnId, with NoNotifyEvent as the update event. Then, in its network block, it calls airtableHttpClient.createRow with tableId and rowId as they arrive. Row now names its identifier parameter id, and createRow now wants typed TableId and RowId values, so both call sites break. The neighbouring PrimitiveCellUpdatePlugin is getting the same treatment: it wraps its raw values in ApplicationId, RowId and ColumnId where it calls the client.

I'll follow that same approach. I'll wrap the values at the createRow call site with TableId(tableId) and RowId(rowId), and rename the Row argument to id. Retyping the plugin's own inputs would spread the change into every caller of the plugin. Those callers still need a look before that makes sense. Two things to check: that applicationId already matches what createRow expects, and that cellValuesByColumnId still matches the client's parameter type. A test should assert that createRow receives identifiers that wrap the exact table and row strings, and that the local Row keeps the same id.